The album-art lookup in AlbumArtUtil leaks its HTTP connection on every call, whether it succeeds or fails. When a lookup throws an exception with no message, the error logging can fail on a null message and the error is lost. The connection should always be released, and a useful error should always be logged.

Right now executeGet declares the HttpURLConnection inside the try block, opens it, and reads the body before it checks the response code. A non-2xx status makes getInputStream throw, and the catch sets the url to an empty string. Nothing ever calls disconnect, so the connection is held on both the success path and the failure path. The catch also passes error.getMessage() to Log.e. That message can be null, for example for some IOExceptions or a NullPointerException. Log.e probably rejects a null message, so the failure details are lost or the logging itself goes wrong.

I'll move the con declaration above the try, starting as null. Then a finally block can call disconnect whenever the connection was actually opened. If the URL construction throws first, con stays null and nothing is disconnected. For logging I'll use String.valueOf(error), which always gives the exception's class name plus any message and is never null. The return value does not change: the url on success, empty on failure. A test should check that a failing status still returns an empty string, and that an exception with no message is logged without trouble.